The consume page's load-state listener accessors use a naming style that no longer matches the other pages, such as the balance page, which are moving to one convention for listener factories. The consume page also asks for the active-rule data on load when what it needs is the user's profile. The consume presenter should follow the shared naming, load the profile in place of the active rule, and route submit and direct-pay results to the right handlers.

When the page loads, ConsumePresenter starts five calls in parallel: verifyConsume, loadConfig, queryBalance, queryExclusiveBalance and queryActiveRule. Each gets a listener from the page's load state through accessors like verifyConsumeListener() and activeRuleListener(). submitWithUser uses submitConsumeListener(), and submitOrder passes payDirectListener() to payDirect. Other presenters are moving to create-prefixed factories such as createConfigListener, createBalanceListener, createExclusiveBalanceListener and createUserProfileListener, and BalancePresenter is moving to call those on its load state. So I'll switch this presenter to the same names, which keeps the load-state API in one consistent shape rather than leaving old aliases in place.

The fifth load call is more than a rename. I'm replacing queryActiveRule with queryUserProfile, because the consume flow needs the profile rather than the active rules. The load state probably counts completed queries before it marks the page ready, so it still has to expect a profile result in that slot, and I need to check this. The submit path gets createRefreshConsumeListener and payDirect gets createRecordConsumeListener. I still need to look at the load state to confirm what those handlers do. A test should check three things: the page becomes ready only after all five results come back, including the profile, a submit result lands in the refresh handler, and a direct-pay result lands in the record handler.